The PIN-confirmation field on the SSN/DOB validation screen gets its tooltip focus behaviour from a focus-listener class whose name, ToolTipLayoutHelper$1, is unclear and awkward to reference. The registration screens should refer to it by a readable, properly scoped name that still compiles cleanly and keeps tips working on focus changes.

Right now ValidateSSNDOBActivity imports ToolTipLayoutHelper$1 as if it were a top-level class and wraps its own View.OnFocusChangeListener in it for atmPinConfirmInput. The name is unclear, and a dollar-sign class is a fragile thing to depend on. ToolTipLayoutHelper is getting a public static nested TipFocusListener with the same three constructor arguments (owner, input, wrapped listener). It decides the tip on focus gain, hides it on focus loss when the assigned view's id matches, and then calls the wrapped listener. So here I only drop the ToolTipLayoutHelper$1 import and construct ToolTipLayoutHelper.TipFocusListener. ToolTipLayoutHelper is already imported, so no new import is needed.

GARegistrationLoginInfoActivity and setFocusListener in the helper need the same switch, and any other references probably still need a look. A test should focus atmPinConfirmInput with empty text and no error state and check that the R.string.hint_atm_pin tip is not shown for it. That field is never added to emptyTips, so the tooltip should hide. The test should also check that the wrapped PIN-check listener still runs after the tip is handled.